The pyro message info class no longer compiles against the log model: channel numbers on the alarm log are now integers, while the pyro message still keeps its channel number as a string. Converting between the two in both directions has to work again without dropping the channel.

In PyroMsgInfo, the method that builds a log copies channelNo straight across, and the constructor that reads a log copies log.channelNo straight back. The log class used here probably now gets channelNo as an int from AlarmLogInfo, since AlarmLogInfoEx drops its own String copy and extends that class. Meanwhile PyroMsgInfo keeps channelNo as a String. Both assignments therefore mismatch types. I keep the String field, because it is probably what gets serialized or bound elsewhere. I only convert at the boundary.

Going to the log, I parse with Integer.parseInt and fall back to 0 when the value is null. Going back, I use String.valueOf. An empty or non-numeric string would still throw, so I need to check what the push payload actually carries. A test should round-trip "3" to 3 and back, map null to 0, and turn a log with channel 0 into "0".